The ride tests never check the map. When the driver accepts an order, the test passes no driver position, so nothing shows where the car is. Neither the waiting screen nor the in-trip screen is checked for the car on its map. A regression could easily go unnoticed, such as drawing the route wiping the car marker or leaving a stale second one. The accepted order should carry a real driver position, and the tests should confirm that exactly one car marker sits at that spot, both while waiting for pickup and once the trip has started.

Today the ride test calls `server.acceptOrder` with null for both driver coordinates. `TaxiWaitActivity` therefore has no car position to place. The test only asserts text fields: the driver name, plate and company. `OrderInActivity` gets the same treatment, checking the plate and the tip text. The map itself is never inspected. So a screen could draw its route and lose the car marker, or draw it twice, and the suite would stay green.

First I give the accepted order a concrete position, 22.62 and 114.03. The wait screen then has something to put on the map. I want the check to follow what the user sees: the markers on the screen's map that use the car icon, `R.mipmap.dot_car`. The map object available through `BaseMapActivity.aMap` keeps its markers in a private `markers` list. Each marker holds an `icon` with a `resourceId` and a `position` of type `LatLng`. None of that is reachable through a public getter, so I read it with a small reflective `field` helper. I still need to confirm that `aMap` is visible from the test package. It is probably the test map double, and its field names are what the helper depends on.

Filtering by icon keeps the start and destination pins out of the result. I collect the car markers as "lat,lng" strings and compare the whole list with `Arrays.asList`. That catches three failures in one assertion: the marker is missing, it sits at the wrong place, or it appears twice after the route is redrawn. A boolean "some car marker exists" check would miss the duplicate. String concatenation of doubles gives "22.62,114.03" for the values I pass, so the expected text is stable.

On the in-trip screen I avoid hardcoding the position. I build the expected string from `myOrder().driverLatitude` and `myOrder().driverLongitude`, so the assertion matches whatever position the order holds when the screen opens. I make this check before `server.driverPosition` moves the car, so it tests the initial placement rather than a later update. I put the wait-screen check right after the check that the call screen is finishing, with a comment saying the route is drawn and the car marker must stay. If either assertion fails, the route-drawing code in those activities needs a look, because the marker is probably being cleared along with the old route.

The test needs new imports for `BaseMapActivity`, `LatLng`, `Field`, `ArrayList`, `Arrays` and `List`. The helpers can be static and private to this test class. The test should pin down three things: after acceptance, exactly one car marker sits at the accepted driver position on the wait map; the in-trip map opens with exactly one car marker at the order's stored driver position; and the existing text checks still hold alongside these.